ModelTestQuestionActivity triggers compiler and IDE warnings. When it sets the remaining time on each question view, it casts an item that is already an ExamQuestionFragmentView. It also declares a local holding the length of the split answers that nothing reads. These should be cleaned up without changing behaviour, so that real warnings stand out.

When allQEntity.getSurplusTime() is positive, the loop fetches each entry from getQuestionsFragmentViewList() and casts it to ExamQuestionFragmentView before calling setTime. The cast is redundant and gets flagged, which probably means the list is already typed with that element type. I still need to confirm that getQuestionsFragmentViewList returns a list of ExamQuestionFragmentView. If it does, dropping the cast is a no-op at runtime. If it returns a raw or wider list, removing the cast would not compile, so that check is the real precondition for this step.

Separately, after splitting answer_real_set on ",;," the method stores a.length in a local named length, but the loop bound uses a.length directly and nothing else reads length. Deleting it changes nothing. No other code depends on either spot. A test only needs to show the timer still receives the total and surplus values and that answer parsing for state "2" behaves as before.